TermsFragmentInjector fills TermsFragment's view-model factory fields through casts to BaseFragment and UnverifiedCardBaseView, assigning to a field named viewModelFactory on each supertype. It is unclear from these lines which field actually receives each value. The fields should be named directly, so every assignment plainly targets one distinct field and readers need not work out field shadowing across the class hierarchy.

Today the injector calls viewModelFactoryProvider.get() three times. One result goes to a cast to BaseFragment, one to the fragment's own viewModelFactory, and one to a cast to UnverifiedCardBaseView, each landing in a field named viewModelFactory. Which field each cast hits depends on Java's static field resolution across the hierarchy, and that is easy to misread. The existing comment already speaks of baseViewModelFactory and viewModelFactory23, so the code and its description disagree. I'll write fragment.baseViewModelFactory and fragment.viewModelFactory23 directly and drop the two now-unused imports. This assumes those fields are reachable under those names, which probably means the base classes rename them. That needs a look before this compiles.

The other TermsFragment injectors need the same edit, and so do the injectors for AddCardManualFragment, QrCodeInstructionsSetupFragment and SettingsFragment, each with its own field names. I keep three separate get() calls so instance sharing still depends only on the provider. A test should check that all three fields are non-null after injection and that each holds what the provider returned.